The constant tables in this class are set up in two different styles. Most are declared as blank finals and filled in a static block. The end-of-level bonus tables, `bonusTable` and `bonusMultipliers`, are instead initialised inline with trailing comments. Separately, the colour table's static block is split off from its declaration by unrelated table declarations. I want one consistent layout that is easier to read, with each table's values next to its declaration and documented there. Scoring and colours must not change.

`colorTableA2` is declared with three other blank finals, `lookupC`, `bufferFlags` and `colorTableD`. Those three sit between its declaration and the static block that fills in the blob's state colours. As a result, that block does not read as belonging to `colorTableA2`. I will move the three declarations below the block. They have no initialiser at that spot, so moving them runs nothing earlier or later; they are probably assigned in some later static block, which is worth confirming. `bonusTable` (0, 100, 250, 500, 1000 for collectibles 0..4) and `bonusMultipliers` (0, 1, 3, 5 tenths for hearts 0..3) use inline initialisers, unlike their neighbours. I will make them blank finals assigned in a static block placed after `maxScore`, and move the comment there. I am choosing this over making everything inline so that all the tables follow the same pattern.

The one risk is initialisation order. Static initialisers run in textual order, so the arrays are now set a few declarations later than before. Any static code between the old and new points that reads them would see null. I expect the fields in that gap to have no static initialisers, but I still need to check that stretch. The values must stay exactly the same. A test should check that the end-of-level bonus for each collectible count and heart size matches the current results. It should also check that each state's colour is unchanged.